The meta-profile's per-compound store calls its values "colors". The methods are setColor, getColor, hasColor, replaceAll, copyAll, size2 and forEachColor, and the listener callback is onColorChanged. What the store actually holds is a Concentration for each compound. Sibling stores follow the same pattern, with "modes" that are really transforms and generic names like replaceAll2 and replaceAll3. The names mislead anyone reading or calling this API, and the numbered names cannot be told apart. The per-compound API and its change notification should be named after what they hold, concentrations, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today this abstract base under FlagBase keeps a synchronized SortedMap from CompoundKey to Concentration. It calls the map "colors" and every accessor follows that name. setColor turns a null into Concentration.UNKNOWN and compares the new value with the old one under the lock. When they differ, an unknown value removes the entry and any other value stores it. After leaving the lock it calls invalidate and then fireChanged, which tells listeners through onColorChanged. getColor returns UNKNOWN for a null key or a missing key. replaceAll runs on the FX thread, applies the new entries, and resets any old key that the new map leaves out. copyAll, hasColor, size2 and forEachColor are simple wrappers.

The problem is naming only. Nothing here is a color. Every value is a Concentration, and callers such as the adjust-concentration action already write "Concentration currentConcentration = ...getColor(key)", which reads as a contradiction. The names replaceAll and copyAll also clash in meaning with replaceAll2/copyAll2 and replaceAll3/copyAll3 in the subclasses, and size2 tells a reader nothing. I want each name to say what it works on: setConcentration, getConcentration, hasConcentration, replaceConcentrations, copyConcentrations, concentrationCount, forEachConcentration, and onConcentrationChanged on ProfileListener.

One option is to keep the old methods as deprecated delegates and migrate slowly. These classes are internal: ColorBase is package-private, and MetaProfile is the only public face. A clean rename is less noise than carrying two names. I also leave the class name ColorBase alone for now. Renaming the type touches the ModeBase inheritance chain and is a separate step. It is a little odd to keep it, but it does not hurt callers.

The logic itself must not move. I keep the order inside setConcentration, the null-to-UNKNOWN step, the assert that neither value is null, and the remove-on-unknown rule. invalidate and fireChanged still run outside the lock. forEachConcentration still walks the map without taking the lock, as forEachColor does now. I note that but keep it as is, since this is only a rename. In the comments, "conc" means the compound key and "concentration" means the value, so I reword the comments to keep that split clear.

Other code has to follow. ProfileListener gets onConcentrationChanged, and every implementation must rename its override. Otherwise compilation breaks, or a default method hides the fact that an override no longer matches. MetaProfile's copyFrom, remove, restore and concept tracking call these methods. Along the same lines, the mode API in ModeBase becomes a transform API, the third replace/copy pair becomes annotations, and copyFrom will call setFitStyle/getFitStyle for each concept. dispatchFlag and dispatch become addListener and removeListener. The action classes that read concentrations, such as AdjustConcAction, switch to getConcentration. I still need to search the project, including tests and any reflective or string-based lookups, for leftover uses of the old names.

Tests should show that behaviour is unchanged. Setting a concentration and reading it back should return the same value. Setting null or UNKNOWN should remove the entry: hasConcentration becomes false and concentrationCount drops. Setting the value it already has should fire no onConcentrationChanged, while a real change should fire exactly once with the old and new values. replaceConcentrations should reset keys that the new map leaves out, and copyConcentrations should return an independent sorted copy. A copyFrom round trip between two MetaProfiles should carry concentrations, transforms and annotations across.